The playlist managers and the activity spell out the one-day default playlist age as the raw literal 86400000L in many places. A reader has to trust a comment or do the arithmetic to see it means 24 hours. The default should read plainly as one day, with no change in behaviour.

In Radio239381_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is set to 86400000L. Its Javadoc calls this 24 hours (24 * 60 * 60 * 1000) and says it is used when the intent has no max-age extra. Most of the sibling playlist managers pass the same literal straight to getLongExtra, and the activity uses it too when it calls loadPlaylist. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it states the intent directly and drops the need for hand-checked arithmetic.

I'll keep the named constant in this class and only change its initializer, so that every current use of DEFAULT_MAX_AGE_MILLISECS keeps working. I'll avoid a shared app-level constant because the platform one already exists. This file needs the android.text.format.DateUtils import, and so do the other managers and the activity. The numeric value does not change, so defaults, stale checks and the 0L path are unaffected. A test should confirm that an intent without the extra still treats a playlist older than one day the same as before.